The random-video feed does not come up correctly after the host list loads. Rows are built from the wrong fields of each server record: the gender value lands where the like count belongs, and the profile image and thumbnail come from the wrong fields. The rows and the adapter are handed a context where they need the shared video player. The work queued after the first layout is a chat click handler, not feed code. The feed should show each host's own image, thumbnail, likes and live state, and play the row that settles in view.

On a successful response, VideoListCallback sets an active-item calculator over the activity's item list and builds one row per record through Item_RvcS_Factory.create. It then sets a LinearLayoutManager, an adapter and a PagerSnapHelper on rv_pla_RvcS_yvideo, and registers a position getter. If the list is not empty, it posts a runnable, and last it adds a scroll listener. The order is sound. What is wrong is what gets passed into each step.

The factory takes id, name, imageUrl, videoUrl, country, likes, status, the activity, a VideoPlayerManager<MetaData>, and thumbUrl, and returns an item that plays through that manager. The callback passes getImage, getGender, getStatus, getContext(activity) and getThumbnail in those slots. Gender goes into the likes slot, and a context goes where the manager belongs. Likes should come from getLike, status from getLive, the image from getPImageUrl and the thumbnail from getThumbUrl. Those accessor names look like the ones the model uses for these server fields, but I still need to check them against ModelGetRendom_RvcS_Call. The adapter has the same problem. It gets a context as its first argument, but it needs the manager so bindView and playback share one player.

I am not going to add conversions or keep the old accessors around. Instead, I will make Play_RvcS_VideoList's accessors name what they hold: getVideoList, getVideoPlayerManager, setVisibilityCalculator and setItemsPositionGetter. Mismatches then show up as compile errors, not as wrong data on screen. The posted task also has to change. ChatSingleClickListener belongs to the chat screen and is built from this callback, so it cannot be what activates the first row. In its place I will post a runnable built from the activity, VideoListScrollRunnable, that probably tells the visibility calculator to pick the row in view once layout has finished.

Several behaviours must stay as they are. The calculator is still built before any items are added, which works only because it keeps a reference to the same list object that getVideoList returns. I need to confirm that accessor hands back the live list and not a copy. An IOException from one item is still caught and printed, the loop goes on, and the rest of the response is still added. The runnable is still posted only when at least one item exists, so an empty response posts nothing. The progress dialog is dismissed before the isSuccessful check, as it is now. The layout manager is still stored on the activity because the position getter reads it.

Other code has to match. Play_RvcS_VideoList needs accessors under the new names. The items package needs the factory and Base_RvcS_VideoItem, with the video-item class the factory constructs. The runnable class has to exist and take the activity. The scroll listener still takes this callback, so whatever it reads from the callback probably needs a look under the renamed accessors.

A test should feed a successful response with two records that have distinct values. It should then check that each item carries its record's image, thumbnail, like count and live state. It should check that the adapter and every item hold the same manager the activity exposes. It should check that a record whose creation throws is skipped while the other is added, and that nothing is posted to the RecyclerView when the data list is empty.